The radio details screen compares the album cover's status and the music player's status against raw integers (3, 2, 1, 4). Nobody can tell from the code which state each number means, and the comments only repeat the digits. Readers should see the meaning directly: idle, paused, playing, preparing, stopped. Behaviour must stay exactly the same. Other screens that make the same checks should get the same cleanup.

In the play-button click path, the fragment starts the cover spin when `albumCover.getStatus()` is 3 and resumes it when the status is 2. It leaves every other status alone. In the status callback, for the current station or program only, it shows the pause icon and sets `radioIsPlaying` to true for player status 1 or 3. For 2 or 4 it shows the play icon and sets the flag to false. Any other value keeps the current icon. The numbers are correct but opaque. They have to be read against what `AlbumCoverView` and `BaseMusicPlayer` define. The existing comment ("states 3 and 2") explains nothing.

I'll use the named constants those classes already define: `AlbumCoverView.STATUS_IDLE` and `STATUS_PAUSE` for the cover. For the player I'll use `BaseMusicPlayer.STATUS_PLAYING`, `STATUS_PREPARING`, `STATUS_PAUSE` and `STATUS_STOP`. I'll rewrite the comment to name the states. I won't add local aliases, because referencing the owning class keeps one source of truth.

The important check is that each constant really holds the number it replaces. For example, `AlbumCoverView.STATUS_IDLE` must equal 3 and `BaseMusicPlayer.STATUS_PREPARING` must equal 3. If any differs, behaviour silently changes. The same cleanup goes into `RadioShowZjFragment`'s cover and icon switch. A test should pin the icon and `radioIsPlaying` for each player status, that unmatched statuses leave both unchanged, and that the cover start/resume happens only for idle and paused.